A brand-new account has no way to start a flash from the roster. The flash shelf draws nothing until some flash is active, so its create entry never appears, and a first flash can only be made after a contact has posted one. That leaves new users stuck. The roster should always offer a way to create a flash, even when nothing is on the shelf. The end-to-end flash journey should cover this: post from a fresh roster, reach the contact, see the contact's flash, and see one's own flash kept in its feed with its viewers and quota.

Today the roster screen shows `FlashShelf(flashes, onCreateFlash, onOpenFlashes)` right above the tab row. The shelf already receives the create callback, but it draws nothing while no flash is active, so for a fresh account the create entry never appears. The J20 test in `FlashJobTest` hides this. It first has the friend publish a greeting flash, waits for the friend's avatar on the shelf, opens it, and only then taps the node described by `flash_create`, which is reachable at that point only because the shelf is no longer empty. The test's ordering works around the gap instead of pinning it down.

The fix belongs on the roster. When `flashes.none { !it.isExpired }` holds, the roster shows a `TextButton` that calls `onCreateFlash` and draws the shared create-button content from the flashes feature. I could instead make `FlashShelf` render a create tile when it has nothing else to show. But the shelf's empty state is deliberate, probably so an idle roster stays compact, and I would rather not change its contract for every caller. A small button placed right before the shelf, reusing the same button content, keeps one look for "create" and touches only the roster. The condition counts expired flashes as absent. That matters: a list holding only expired flashes would still leave the shelf blank, so the button has to appear then too.

The test should now follow what a new user actually does. After `befriend`, nothing is active, so I tap the `flash_create` description straight from the roster using the `tap` helper from the testing package. I then compose the reply through the existing steps: scroll to the `flash_text_label` field, type, pick the contacts audience, and post. Finally I wait until `friendManager.flashesFlow(friend.jid)` contains a flash with that text authored by `me.jid`. The text becomes "hello from" plus my user, since it is no longer a reply to anything.

The contact's half moves after that. The friend publishes the greeting with `FlashPrivacy.CONTACTS`, and I press back through `onBackPressedDispatcher` on the UI thread to leave the composer. Then I wait for the friend's avatar, matched by `flash_author_count` with a count of 1, and open it to see the greeting. Once my flash exists the roster button disappears and the shelf takes over. I need both avatars on the shelf, so a small local `onShelf(user)` matcher keeps the two lookups the same.

The last part checks the feed from the author's side. I press back again, tap my own shelf entry, and expect the reply text there. I also expect a clickable `flash_viewers_open` control, and the feed's `flash_create` button should lead to a screen showing `flash_quota` with 1 of 10. This confirms that my own flash stays next to the contact's, keeps its viewers entry, and counts against the quota.

Edge cases I want the test to catch: the button must show while the shelf is empty and must not fight the shelf once a flash is active. The back presses have to land on the roster, not leave the activity; the awaits on the shelf nodes will catch that. The class doc comment and the test name should be rewritten to describe this new order.